The ward-selection dialog opened from the department tab needs the hosting activity's platform fragment manager, but the view contract only hands the presenter the support-library one, so the dialog can't be shown correctly. The department tab should expose the activity's manager for that dialog, while pages keep using the support managers.

TabIndicatorView is what WardListPresenter asks of the department tab, DeptPatientParentFragment. Today init() returns a bare FragmentManager, which in this file probably resolves to the support-library type. The presenter uses init() only to show the ward dialog. That dialog is probably a platform DialogFragment, so it needs android.app.FragmentManager, and the two manager types are not interchangeable. ChartView is moving to android.app.FragmentManager for the same reason.

I'll fully qualify android.app.FragmentManager on init() alone instead of changing the import. The unqualified name probably still serves the support side that getSupportFragments() covers, and swapping the import would quietly change that too. I'll also update the javadoc to say init() returns the activity's manager, for the ward dialog. DeptPatientParentFragment and any other implementers then need to return the activity's getFragmentManager(), and they must handle a null activity when the fragment is detached. The presenter's dialog call needs a look too. A test should check that the presenter shows the ward dialog through the manager init() returns, and that pages still use the support managers.